The mod registers thirteen blocks: the portal frame, the cacao leaf, the dim clay brick set, the dim limestone family and smooth limestone. None of them has an item. Players cannot hold or place them from an inventory, pick them up, or find them in the Tartarus creative tab. Each of these blocks needs a normal block item, registered the same way as the other blocks. The items should also appear in the Tartarus tab in a sensible order. Without this the blocks exist in the world but cannot be reached through normal play or the creative menu.

In the items class, every placeable block gets its item through a `block(...)` helper. The helper builds a plain BlockItem and names it from the block's registry id, and the list currently ends with the three prickly pear stages. PORTAL_FRAME, CACAO_LEAF and the DIM_CLAY/DIM_LIMESTONE/SMOOTH_LIMESTONE blocks are registered in the blocks class but get no item here. This looks like the cause of the missing items and tab entries. The fix is to add one `block(...)` field per block, right after PRICKLY_PEAR_2. I use the same helper so the item ids match the block ids exactly. I don't hand-write item names or give these blocks custom item properties, because nothing suggests they need any.

The order of the new fields matters. The tab builder in the tabs class adds them right after the darksteel boots. It reaches each item through `get().m_5456_()` on the block, so it depends on a BlockItem actually being registered. If an item is missing, that lookup probably resolves to air. I keep the tab order the same as the field order so the two stay in step. The naming is uneven: DIM_LIMESTONE_BRICK is singular while its slab and wall say BRICKS. I keep the block names as they are so the fields line up with the existing block constants.

For tests, each block should round-trip through the block registry and be placeable. The count should come to 157, which is 144 blocks plus these 13. On the item side, every public RegistryObject field should be present. The field count (350) should equal the number of "tartarus" keys in the item registry, and the tab should list 305 stacks, starting with THE_TARTARUS and then the BLACK_MARBLE block item.